Every call site that shows a translated string still casts the result of `t(...)` with `as String`. This includes toast titles, loading titles, modal text, button labels and tab labels. The casts are noise repeated across the app. Translation lookups should be usable directly wherever a String is expected, so UI code stays readable and consistent.

In this update-check class, `invoke` passes `t("loading.checking") as String` as the loading title. It does the same with `t("status.already_latest")` and `t("errors.check_update_failed")` for the toasts. Other pages follow the same pattern in `ShowToastOptions`, `ShowLoadingOptions`, `ShowModalOptions` and `TabItem`. The cast only makes sense if `t` is not typed as returning String. I plan to have the translation helper declare a String result, which probably means a change in the i18n module. Once it does, every cast becomes redundant and should go.

The alternative of keeping the casts in place does compile, but it leaves clutter and hides the fact that `t` always yields text. Some sites chain calls, such as `(t(...) as String).replace(...)` or `t(...) as String + " " + progress`. Those need the parentheses dropped, and the precedence has to stay correct with `+`. A build of all touched pages is the main check. A test should confirm that `t` returns a String for a known key and for a missing key.